The interstitial ad code in the match tips screen calls single-letter methods such as a(), b() and c() on the ad and its listener. Nobody can tell what these do. It should use the ad SDK's real, readable method names so the ad-then-reveal-tips flow is clear and maintainable.

Right now MatchTipsFragment builds an interstitial ad, sets its unit id and listener, and overrides listener methods named a() and c(). The c() override loads the next ad and expands the tips. In onClick for linkButton the code checks interstitialAd.a() and then calls interstitialAd.b(), and otherwise it expands the tips at once. Even the comment has to talk in terms of a() and c(), which says nothing. From how they are used, a() on the ad is clearly the loaded check and b() shows the ad. On the listener, c() is the close callback and a() is probably the open callback.

I'm mapping these to the SDK's public names: onAdOpened, onAdClosed, isLoaded and show. LiveFragment gets the same treatment with InterstitialAd and AdListener, so both screens read alike. I'll also reword the comment. The behaviour should stay identical. A test should check that a click with no loaded ad expands the tips right away, and that closing a shown ad reloads it and expands the tips.